When a rounded-corner, center-cropped image fails to load, the view should still end up showing the error placeholder, just as the plain image loader does for a broken address. Otherwise users are left with a blank or stuck image.

In the image test, QXLoadManager.displayImage is already checked against an unreachable address. The test waits until the view's centre pixel matches the colour expected once the placeholder and error images resolve. The rounded-corner variant, displayCornerRadiosWithImageCenterCrop, takes the same placeholder and error resources plus a radius and a corner colour, but nothing holds it to the same fallback. It probably builds its own request with extra transforms, so its error path can drift from the plain loader's. I need to check that the failure case still ends with the error drawable in the view.

The test should mirror the broken-image case. I add a fresh 40 by 40 ImageView to the host, load the same dead URL with icon_empty, ic_launcher, a radius of 4 and colorApp, and wait up to 20000 ms for the centre pixel to equal rgb(44, 113, 249). The centre avoids the rounded corners, which colorApp may tint. Any loader change this needs still has to be looked at.